When a room is left, the quit-room callback is handed a room snapshot (live id, AV room number, chat room id, host id, title) built from the current live state. LiveStreamActivity, the view that receives it, never reads this argument, so the helper fills an object nobody uses on every exit and disconnect. The helper should stop producing this snapshot and pass nothing meaningful for the room. The existing callback contract and its success and failure flags should stay unchanged.

EnterLiveHelper reports every exit through mStepInOutView.QuitRoomComplete(mIdStatus, ok, liveInfo()). It does this in three places. The first is the early path where the AVContext is null or exitRoom() returns non-zero, which reports true. The second is onExitRoomComplete, which reports true. The third is onRoomDisconnect, which reports false. The private liveInfo() method builds a new LiveInfoJson from CurLiveInfo.getLiveId(), mRoomNum, mChatRoomId, CurLiveInfo.getHostID() and CurLiveInfo.getTitle(). LiveStreamActivity never reads the argument, so this is dead work that keeps the helper tied to LiveInfoJson's fields.

The thorough fix would drop the parameter from EnterQuiteRoomView.QuitRoomComplete. That means changing the interface and every implementer at once. I'd rather keep the signature, pass null at all three call sites, delete liveInfo() and the LiveInfoJson import, and reduce LiveInfoJson to an empty type whose doc comment says why it is there. That keeps the change small and leaves the interface shape for later.

The main risk is any implementer of EnterQuiteRoomView other than LiveStreamActivity that does read the argument. It would now get null and fail. I still need to check every implementation of QuitRoomComplete, and any other caller of LiveInfoJson's removed constructor or getters. Those would stop compiling, which at least makes them easy to find. A test should drive each of the three quit paths and pin down the flag that reaches QuitRoomComplete: true when the context is missing or exitRoom fails, true on onExitRoomComplete, and false on onRoomDisconnect. It should also check that the room argument is null and that mIdStatus is passed through unchanged.